Tapping a text-classification action whose PendingIntent has been cancelled behaves differently by Android version. On API 34 and above the failure is only logged. On older releases the exception escapes and the action fails. Older releases should log and continue in the same way.

In case 24 of `Thunk`'s invoke, the `RemoteAction`'s action intent is sent. When `Build.VERSION.SDK_INT >= 34`, the send goes with an `ActivityOptions.makeBasic()` bundle. It sits inside a catch that logs "error sending pendingIntent" under the "TextClassification" tag. The else branch calls `actionIntent.send()` bare. The existing comment says a `PendingIntent.CanceledException` there leaves invoke through a rethrow at the end. So on pre-34 devices a cancelled intent aborts the thunk instead of returning `Unit.INSTANCE`.

I'll wrap the plain `send()` in the same try/catch with the same log message, and leave the version split alone. The 34+ path needs the options bundle, and older releases keep the no-argument call, so merging the two branches isn't worth it. The comment should now say that a cancelled intent is only logged on every release. A test should send a cancelled PendingIntent at an SDK below 34. It should check that invoke returns `Unit.INSTANCE` without throwing and that the error is logged, matching the 34+ case.